The dialog helper class that every screen uses for call-phone, warning, OK/cancel and payment-select dialogs is named DialogUtil2. That name says nothing about what the class holds. It should be renamed to something descriptive, and every caller should be updated so the app still builds and behaves the same.

Today DialDriverListener imports com.zx.hwotc.util.DialogUtil2 and calls its showCallPhoneDialog with the activity, the driver name and the driver phone. It calls it only when StringUtil.isBlank says the phone is not blank. Otherwise it shows the "手机号码不能为空！" toast. Several other classes also reach into DialogUtil2: the call-driver listeners, the cancel-order listeners, PersonalCenterFragment's customer-service entry, WalletDialogs' payment-select path and the balance menu's forget-password entry. Those call showCallPhoneDialog, showWarnDialog, showOkCancelDialog and showPaymentSelectDialog. The numbered name gives no hint of the class's purpose, and much of its use is payment-related, so I'm renaming it to PayDialogs in the same util package.

The rename is purely mechanical. Each caller swaps its import and the class qualifier, and the arguments and the blank-phone guard here stay exactly as they are. I'd rather rename the class itself than add a forwarding shim, so that no stale alias lingers. I still need to sweep the whole project for any remaining DialogUtil2 references. A build plus one quick tap-through of a call dialog and a warn dialog pins down that nothing changed.